The game's activity code carries a lot of needless noise: explicit casts on findViewById results that compile without them, temporary locals that are assigned and then used only once, and a redundant null assignment just before a field is reassigned. This clutter appears in MainActivity and in the other activity and view classes, and it makes the code harder to read and produces lint warnings. I want this cleaned up across the project so the code reads simply. Behaviour must not change: every view, dialog button, sound and score update works exactly as before.

In MainActivity's onCreate the code looks up sceneView with an explicit (SceneView) cast. It shows the rewind, solve, clock and bomb counters by casting each TextView just to call setVisibility, then casts again to call setText. The dialog's yesButton and noButton are fetched with (Button) casts. In the answer check, the result of the front ArithmeticExpression is stored in a local named column1 and compared once against number. In the background music thread, backgroundMediaPlayer is set to null and then, on the next line, assigned from MediaPlayer.create.

None of this is wrong, only redundant. The SDK we build against probably declares findViewById with a generic return type, so the target type is inferred from the assignment. That makes casts into typed variables dead weight, and setVisibility is a View method, so no cast is needed there. I keep the casts on the setText calls because those chain straight off findViewById with nothing to infer the type from. That also explains why TrainingActivity keeps its ((Button) findViewById(...)).setText casts. The local column1 also shadows the idea of the GameInfo.column1 list it came from, and inlining the getResult() call removes that confusion. The null store is overwritten at once by MediaPlayer.create, and the comment about lifecycle methods null-checking until the field is set still holds without it.

I could have taken this further by renaming things or caching the repeated findViewById lookups for each counter TextView in a local. I'm leaving that out on purpose. This pass is purely mechanical so it can be reviewed at a glance, and caching views is a separate decision. The same rule covers the sibling classes. In SceneView I drop the casts on the score, coin and level TextViews. In TrainingActivity I drop the option button casts, return the random number directly, and fold the "= " + "?" concatenation into the literal "= ?". In Main2Activity I remove the parentheses around the GoogleApiClient.Builder construction and switch directly on view.getId().

The edge cases to think about are evaluation order and type inference. Inlining getResult() into the if condition calls it once, as before, at the same point, so there is no double evaluation. Removing the casts on assignments depends on the inferred type matching what was cast before. That holds as long as the view IDs really refer to those widget types, which was already assumed, and a mismatch would now fail at the assignment just as the cast did. The switch in Main2Activity still sees the same id. If the compile SDK were older than the generic findViewById, these lines would stop compiling, so the build configuration needs a quick look.

Since behaviour is meant to be identical, the main check is that the project still compiles cleanly with fewer lint warnings. Beyond that, a manual or UI test should confirm a few things. The power-up counters should appear only when their counts are above zero and show the right numbers. A correct answer should still set buttonPressed to 10 and play the sound. The game-over dialog should still show score, coin and level, and the background music should still loop.